The ByteDance player controller no longer builds against the current engine SDK and our app-context helper. The engine's simple callback is now a class rather than an interface, its frame-draw hook takes a map with nullable keys and values, and the URL source exposes its address as a property. The extras map passed to the source resolver also has a type conflict when the play token can be null. I want the player to compile and behave as before. A missing play token should simply be left out of the extras, not sent as a null entry.

Right now applyDataSource and createEngine get their context from AppContextHolder.getContext(). Inside the coroutine, the extras map is built as mutableMapOf("playToken" to playToken), so its value type is inferred from a possibly null token. The caller's stringExtra entries are then put into it. The engine callback is declared as object : VideoEngineSimpleCallback, with no constructor call, and it overrides onFrameDraw(frameCount: Int, params: MutableMap<Any, Any>?). For a UrlVideoSource, the code calls result.getUrl() both for the Md5Hasher key and for setDirectUrlUseDataLoader.

Most of the work is following API shapes. Because VideoEngineSimpleCallback is now a class, the anonymous object has to call its constructor. The onFrameDraw override must match the nullable MutableMap<Any?, Any?>? signature or it will not override anything. result.url replaces the getter call, and the hash key is still built from the same URL. For the context I am switching both sites to AppContextHolder.getApplication(). Passing the application context into TTVideoEngine and the resolver is probably what we want anyway, since the engine can outlive any activity. I should still check whether other callers of getContext() need the same change.

For the extras map, one option is to widen the type to allow null values. I would rather declare it as MutableMap<String, Any> and add "playToken" only when playToken is non-null. That keeps the map non-nullable and compatible with stringExtra. The result is a small behaviour change: a null token is now omitted instead of being stored as a null value. Any resolver that checks containsKey("playToken") needs a look. If stringExtra also contains "playToken", it still overwrites ours, because putAll runs afterwards.

Alongside this, asset and raw-resource playback gets an IMediaDataSource-backed reader. That lives in its own file, and this controller doesn't need to change for it here. A test should pin down three things. First, the extras map holds no "playToken" key when the token is null, and holds the token when one is set. Second, stringExtra entries are merged in. Third, for a UrlVideoSource, setDirectUrlUseDataLoader receives the URL together with its MD5 key. Beyond that, a build check against the current SDK covers the callback changes.